Every coroutine body in the codebase, this block-running continuation included, calls kotlin.ResultKt.throwOnFailure directly to rethrow a failed resume result. We want that check to go through one shared project helper, so its behaviour is defined and changed in a single place.

Right now SuspendBlockContinuation's invokeSuspend calls ResultKt.throwOnFailure in two places. One is the label 1 path: it moves to label 2, checks the result and returns it. The other is the label 0 path, where it sets label 1 and checks the result before invoking the block with the receiver and itself. Label 2 calls Preconditions2.failState. Many other continuations and lambdas make the same direct call. I am routing all of them through CoroutineUtils.throwOnFailure instead of a lookalike per file, so a single helper owns the semantics.

In this file I swap both calls and drop the kotlin.ResultKt import. The label logic and the order of label updates versus the check stay as they are. This class uses CoroutineUtils without an import, so it probably sits in the same package as the helper, and that still needs a look. A test should confirm that a failure passed on resume is rethrown in both label 0 and label 1. It should also confirm that a success value passes through, and that a third resume still fails with "This coroutine had already completed".